The cloud game screen misbehaves in three ways. When the game info request fails, the screen closes at once, so the "no network" tip flashes or never appears at all. After the device is turned, pressing back does not leave the game; it first unwinds menu entries. When the user has no token, the game gets the literal text "null" as its token. Wanted: the failure tip stays visible and the screen closes only when the user confirms it; back always leaves the game; a missing token is sent as empty.

Today the failure branch of obtainCloudGameInfo calls showNoNetDialog() and then finish() straight away. The dialog's onPositiveClick does nothing, so the user has no chance to read the tip before the activity is torn down. Rather than dropping finish() or adding a second flag, I'll give showNoNetDialog an optional onConfirm callback that defaults to doing nothing. The other callers keep their current behaviour, and this caller passes a lambda that calls finish(). One edge case: if noNetDialog is already showing, the function returns early and the new callback is never attached. I accept that for now, but it's worth keeping in mind.

The menu fragment is put in with replace on R.id.fragment_menu and addToBackStack(null). This setup probably runs again on configuration changes, so every rotation pushes another back-stack entry. Back then pops those entries instead of finishing the activity. The menu is a fixed part of the screen, not a navigable step, so I'll stop adding it to the back stack. I won't try to pop or dedupe entries. Replace still swaps the fragment cleanly.

For userToken, getUser()?.token.toString() turns a null token into the string "null". Using ?: "" gives an empty string instead.

Tests should pin down three things. First, an unknown game id shows the TipsDialog with the network-failed text and the activity is not finishing. Second, clicking the positive button finishes it. Third, after two configuration changes followed by a main-looper idle, a single back press finishes the activity.